In the reminder notification code, the Android notification channel id is held in a variable named `ss`. The name says nothing about its purpose. Anyone reading or editing the notification setup has to work out that the channel, the builder and the `setChannelId` call must all use this one string. The variable should be renamed so its role is clear, with no change to behaviour.

Right now the method puts the Persian string "اعلان تمرین" into a local called `ss`. That local is used in three places. On API O and above it is the id of the `NotificationChannel`. It is the channel argument to the `NotificationCompat.Builder` constructor. It is passed again through `builder.setChannelId` on O and above. The comment above the channel creation even says the builder must use the same id, and it has to call the variable "the fixed string ss" because the name explains nothing. This is only a readability fix, so I rename the local to `channelId` and keep the string value exactly as it is. Changing the value would make Android create a new channel on upgrade and leave the old one behind in the user's settings, which I don't want.

I also considered pulling the id into a class-level constant. That would be a larger change than needed, because the value is used only inside this method. A descriptive local name is enough. I update all three uses together, so the channel and the builder still share one id. I reword the comment so it no longer names the old variable. Vibration, lights, priority and the voice handling stay as they are. No test should see any difference; if one exists, it should still find notifications posted on the channel with the same id string as before.